The generic query flow builds its WHERE and ORDER BY text by pasting in whatever the incoming message supplies as column names, operators, AND/OR conjunctions and sort orders. Odd or malformed text in these fields goes straight into the SQL and can change the query's meaning. These fields should be accepted only when they look like what they claim to be, and otherwise rejected with a clear error. Separately, when a filter has several second-level groups, or several first-level groups, they are not joined by any conjunction. The configured AND/OR should appear between them so multi-group filters produce valid SQL.

Right now Custom1Activity walks the filter tree from Filters through GroupLvl1, GroupLvl2 and GroupLvl3 down to Clauses, appending to whereClause with TextFunctions.concat. Only values go through the quote-doubling helper. The conjunction read from groupLvl2.getField(0) or groupLvl3.getField(0), the clause's column name and operator, and, further down, each Sorts element's column name and sort order are cast to String and inserted as is. Any text in those fields becomes part of the statement.

There is also a gap in the joining logic. A conjunction goes in between GroupLvl3 entries when groupLvl2Count is nonzero, and between clauses when groupLvl3Count is nonzero. Nothing in the GroupLvl2 loop adds a conjunction before a new GroupLvl2. So a second GroupLvl2, or the first GroupLvl2 of a second GroupLvl1, is probably glued directly onto the previous condition. I will add a join at the top of each GroupLvl2 iteration, but only when whereClause is already non-empty. The operator comes from the Filters object when i2 is 0, because that is the boundary between GroupLvl1 entries. Otherwise it comes from the enclosing groupLvl1. Both types appear to expose getField(0), so the conditional can pick the object and read the field once. I still need to confirm what filter actually refers to in the outer loop.

Values can be escaped, but column names and operators cannot. Doubling quotes does nothing for an identifier or a keyword. Checking against the real column list would mean knowing every table this generic flow queries, and moving to bound parameters would mean reworking the whole string-building approach. A whole-string pattern check per token kind is much smaller and fits the existing code. A column must look like an identifier, letters, digits, underscore, $ or #, and must not start with a digit. An operator must be one of =, <>, !=, <, <=, >, >=, LIKE or NOT LIKE. A conjunction must be AND or OR. A sort order may be ASC, DESC or empty. All matches are case-insensitive. I will write one small helper that takes the value and a pattern and throws IllegalArgumentException on a mismatch. It returns the value unchanged, so it can be wrapped around the existing getField(0) casts without changing what gets appended.

Some edge cases need care. The helper trims before matching but returns the untrimmed value, so surrounding spaces are tolerated and still pass through as before. Null is let through, since some fields are probably optional and the existing code already handles null downstream. The empty sort order must stay legal. For clauses and sorts I validate the column and the operator or sort order up front, before any text for that element is appended, so a bad token stops the flow before that element contributes anything. The exception is unchecked while the method declares TransformException. I need to look at how the flow reports runtime failures to make sure the caller gets a sensible error rather than something swallowed.

Nothing else has to change. The EffectiveFromDate and EFFECTIVEFROMDATE special cases still compare against the same column name, which passes the column pattern.

Tests should cover several cases. Ordinary queries must produce identical SQL. Lowercase "and", "not like" with extra spaces inside, and a missing sort order must all be accepted. A column name containing a space, semicolon or parenthesis must be rejected, and so must an operator like "= 1 OR" and a conjunction other than AND/OR. For joining, a filter with two GroupLvl2 entries should be joined by the GroupLvl1's operator, and two GroupLvl1 entries by the Filters' operator. A single group must produce no leading conjunction.